The visa row binding only gives access to the lock icon. The sizes list adapter has to fill each visa row's flag image, country name and size text, so the binding must give that code access to those views as well.

Today ItemVisaBinding looks up just one view, lockIcon, with root.findViewById(R.id.lockIcon) in its constructor. The adapter's visa branch reads fields named t, v, w and s for the flag, country, size and lock, and none of those fields exist on this binding. That branch can't work until the binding also exposes the flag image and the two text views. I'm adding ImageView ivFlag plus TextViews tvCountry and tvSize, each looked up by id the same way lockIcon is. The adapter then switches to these names and to lockIcon.

I'm keeping the explicit findViewById style the other binding classes use, rather than adding some lookup helper. The ids R.id.ivFlag, R.id.tvCountry and R.id.tvSize probably need to exist in item_visa.xml, and I still need to check that. If an id is missing, the field is null and setText throws. The same naming work covers ItemHeaderBinding, ItemSocialBinding and the ItemCommonBinding fields. A test should inflate a visa row, bind it, and check that the country and size text show and that the lock visibility follows the premium and ratio conditions.